When a different user logs in on the same device, content that was cached for the previous user's features (agenda, polls, quizzes, surveys, galleries, forums, speakers and so on) can still be shown until each screen happens to refresh. A new login should clear the locally cached content for every feature in the organisation, so the incoming user never sees stale or another person's data. To do that, the login flow needs a reliable way to know, for any configured feature, which cached store holds its content. Features that keep no such content should simply be skipped.

Feature2 currently describes a configured feature: its type, id, images and position, with JSON helpers. It knows nothing about where that feature's content is stored. Each content type has its own repository or loader in the api package, such as SessionRepository, PollRepository, QuizLoader, ForumsRepository and TimelineApi, and each probably extends RemoteResource, which owns the local cache. Whatever needs to clear caches on login has no single place to go from a feature to its cache, so it would have to repeat the type-to-class knowledge itself.

I want Feature2 to answer that question directly. I will add a method that takes a Context and the OrganisationKey session and returns the RemoteResource for this feature's type, built from the feature's own id. For types with no content cache, such as link-only or static features, it returns null, and it also returns null when type is null, so a half-parsed feature cannot crash the login path. A string switch on type is simple and matches how type is already stored. Putting the method in the model rather than in the login code keeps the mapping close to the feature definition, so whoever adds a new feature type sees it there.

The hard part is that the type strings have to match exactly what the backend sends: "Agenda" maps to SessionRepository, "Documents" to CatalogueLoader, "LearningModule" to LessonRepository, "Workforce" to JobRepository and "Sponsors" to SponsorCategoriesRepository. I still need to check these against the places where the app already dispatches on type, because a typo there falls silently into the default branch and that cache is never cleared. I also need to check that every one of these classes has a (Context, String, OrganisationKey) constructor and is a RemoteResource. If any of them is not, the switch will not compile, and that is a useful signal.

Other code has to change as well. The login flow, probably wherever the session is replaced, must go through the organisation's features, call this method, skip nulls and ask each resource to clear its local data. That clear operation has to exist on RemoteResource, or be added there. Creating a repository may have side effects, so I will confirm the constructors only set fields.

A test should check that each listed type string returns an instance of the expected class, that an unknown type and a null type both return null, and that the login path leaves each feature's cache empty after a user switch.